Row, chip and menu composables read the button tokens through the local names sizes, SIZES, LocalButtonColors and BUTTON_COLORS. These names don't resolve to any theme key today, so those lookups fail. They should read the same button-token object that buttonStyle and buttons provide.

Locals today maps only buttonStyle and buttons to ThemeLocalKeys.BUTTON_STYLE. The callers that consume sizes, SIZES, LocalButtonColors and BUTTON_COLORS cast the result to ButtonColors, and grouping by cast source puts them on the button-token concept. So these names belong on that key, and I alias all four to BUTTON_STYLE. I'm not giving them a separate key, because a second key would give two different objects for what the casts show is one concept. The aliases only work if the object the key carries satisfies both casts. So ButtonColors becomes a subclass of ButtonStyle, and ButtonStyle.DEFAULT is built as a ButtonColors. The notes in ThemeLocalKeys and the comment here should also record that ButtonColors now sits on the ButtonStyle line.

HeightTokens is cast from these same button locals too. It isn't on that line yet, so a cast to it would still fail, and I'll check that separately. The callers only require the value in the composition, so an empty subclass is enough. A test should consume each of the four new names and check two things: the result is the same instance as buttonStyle's, and it is an instance of both ButtonStyle and ButtonColors.